The column that lays out the address bar area no longer builds. The shared composables it uses have gone through a naming pass. The composable it calls is now listed under a different name, and the value it passes last is now a security-level type rather than the old address-bar handlers type. Meanwhile this column content still names the old function and stores its last constructor argument under the old type. It should call the current composable with the current type and pass the same values in the same order, so the top or bottom address bar still renders as before.

Today AlignedColumnContent takes twenty-six positional constructor arguments, the last typed as AddressBarHandlers, and keeps it in the $handlers field. When it is invoked, it calls BrowserComposables.AddressBar with twenty-four stored fields, then the composer, then three zeros. It passes $useManualPlacement in fifth position. When $alignment is AddressBarPosition.Top it also calls LoadingOrDivider with that same flag. The class's own comment warns that swapping two lambdas or flags still compiles, so the order is the part that must not move.

The breakage comes from elsewhere in BrowserComposables. The name AddressBar now belongs to the class built as the text-field content lambda, where it takes searchEngine, isHomeOrBlank, isPrivate, securityLevel and so on. The composable this column used to call probably sits under a different name now, and its final parameter is probably the security-level type. I will point the call at the composable's current name and retype the field and the last constructor parameter to match. I could add a forwarding function named AddressBar inside BrowserComposables instead. I won't, because that name is already taken by the class, and keeping two names for one composable undoes the point of the cleanup.

I am deliberately leaving the field name $handlers and the parameter name handlers as they are, even though they no longer describe the type well. Renaming them would touch this class and nothing that builds it, for no behavioural gain. The risky part is keeping all twenty-four forwarded fields, the composer and the three trailing zeros in exactly their current positions, with $useManualPlacement still fifth. The LoadingOrDivider calls stay as they are.

Other code still needs a look. Whoever constructs AlignedColumnContent must now hand in a security-level value as the twenty-sixth argument, and I should check that it passes the value the renamed composable expects rather than something that merely type-checks. A test should confirm the build succeeds. It should also render the column with both Top and non-Top alignment and confirm that the bar appears, the divider follows the manual-placement flag, and the security indicator reflects the value passed in.